In the audio list activity, some names and comments say the opposite of what the code does. The field holding the cache-state refresh task is called metadataTask, though it refreshes cache states and has nothing to do with metadata. The doc on lastHtml says it stores the last stream whose metadata was fetched, when it really stores the last stream whose stats page failed to load. The playback listener's error handler uses opaque parameter names and bare numeric codes. This misleads anyone reading the code, and the names and comments should match the actual behaviour.

Right now the activity keeps a CacheRefreshTask in a field named metadataTask. syncCacheStates cancels the running task and starts a new one, and the teardown path near savePlaylist cancels it and sets it to null. The name suggests a metadata fetch, which is a different job. The doc on lastHtml is misleading in a worse way. In the listener, lastHtml gets a value only from onError, and only for two specific error codes. So it records a failure, not a successful fetch. I'll rename the field to cacheRefreshTask everywhere it appears and rewrite the doc to say "stats page failed to load". I'll keep the "LastBad7Html" key note, since the saved-state key must not change.

In PlaybackListener, the constructor parameter named Audio117213 shadows the class name, and onError uses s and i. I'll rename these to url and errorCode. I'll also replace -1 and -3 with the named MetadataLoadTask error constants, which I still need to confirm carry those same values. The unused s1 string is dead and can go. Behaviour should stay the same. A check that only those two error codes set lastHtml, and that it survives onSaveInstanceState/onCreate under the same key, covers the risk.